The child factory that builds the chat, chat-root and settings children no longer lines up with the code around it. The settings stack now has a renamed default component, with its configs and children nested under shared types. The chat and chat-root dependency holders expose differently named members. The conversation id, conversation loader and focus state have different call shapes. As a result this dispatcher does not build. I want it updated so that every child is built again with the same dependencies and behaviour as before. No page or conversation flow should change for users.

Today the dispatcher picks a branch per config and wires each child by hand. The chat branch pulls a controller, reporter, context and platform services from the chat factory and builds a `ChatComponent`. It logs "Loading conversation with id: …" and loads the conversation only when the component's state has no messages yet. The focus branch compares old and new `FocusInfoState` and acts only on a real flip. The settings branch casts the receiver to the settings stack component, pulls `primaryAction` as a `SimpleAction`, and builds one of five pages from per-page factories. The chat-root branch resolves about a dozen providers and instances before building the root.

Most of those lookups now name something that has moved or been renamed. Settings configs are now `data object`s under one sealed `Config`. The rendered children are nested classes of `GrokSettingsStackComponent.Child`, and the default component is `DefaultGrokSettingsStackComponent`. The chat configs live under `app.chat.Config`. I would rather not rename every local use in this large dispatcher. Import aliases let the existing names (`MainSettingsConfig`, `PrivacyChild`, `SettingsConfig` and the others) keep pointing at the right nested types. The `when` branches and constructors stay as they are, and the change stays in the import block, the dependency reads and a few call shapes.

The dependency holders are the harder part, because the names no longer say what they hold. On the chat factory the controller is `controller`, the reporter is `grokAnalytics`, the context is `context`, and platform services come from `scope`, which is now optional. So `platformServices` can be null, and the same goes for the chat root's `componentFactory` feeding `cameraService`. `ChatRootComponent` takes `cameraService` as `Any?`, so that is fine. Whether `ChatComponent` accepts a null for platform services still needs a look. For BriveVel, the stack's `analytics` holder hands back untyped providers, so each value gets an explicit cast to `Navigator`, `SettingsSource`, `CredentialsRepository`, `SatisfactionReporter` or `FeatureFlags`. The dispatcher is `mainImmediateContext` taken directly, not a provider call. A wrong cast here would only fail when that page opens, which I accept in exchange for keeping the constructor call unchanged.

The other settings pages read from `settingsStore`, `settingsFactories`, `featureFlags` and `cyriVelFactory`. Their member names beyond the holder stay as they are. The receiver's callbacks are now `navigation`. The `primaryAction` cast still runs before the branch is chosen, so every settings page still needs it to be a `SimpleAction`. The privacy branch still hands the controller provider over unresolved.

The smaller call-shape changes matter too. The log message switches from `ConversationId.format(conversationId)` to `conversationId.logSafe()`. The loader call becomes `loadConversation`. `hasFocus` is now a property. Its guard stays the same: nothing happens when detached, and nothing happens when the focus value repeats. Other files that built against the old names, such as the menu and chat-root components, probably need the same alignment, and I'll check them.

Tests should check that each settings `Config` object yields the matching `Child` type. The chat branch should call `loadConversation` only when messages are empty, and should log through `logSafe`. A repeated focus value should produce no second pin or callback, and a detached node should ignore focus changes. The chat and chat-root branches should still build when the optional platform-services and camera sources are absent.